Links to the app from outside, such as a browser or an email, do not reliably land where they point. A search link opens the Explore tab but does not show results for the term in the link. A business's gift-card link opens the gift-card picker, but the picker does not get the business's cards. Every link the app handles (a main-screen tab, a business, search, settings, gift cards) should open its screen once, with the right content. Broken links drop users on an empty or wrong screen and lose the point of the link.

Today an outside link enters through whatever activity the manifest resolves for the VIEW intent. That activity then starts MainActivity, and DeepLinkUtils decides what MainActivity or further screens show. For tabs, MainActivity reads a fragment tag and calls binding.navTabs.navigate with the "selectedTab" extra, and that is all it does. For a business's gift cards, the GIFTCARD_SUBCONTROLLER branch builds an intent for GiftCardPickerActivity and puts the raw id under "location_master_id".

The gift-card failure is probably a key mismatch. The picker likely expects a location reference under "key_bundle_locationReference", not a bare master id, so it opens with nothing to load. I want to build that reference with GatewayWorkflowUtilsKt.buildLocationRefById(id, subDomain), passing the subdomain the link already carries. Before I finish I should check whether anything else still reads "location_master_id" from the picker's intent.

Search fails for two reasons together. ExploreFragmentV2.readSearchExtras takes the term only from "KEY_BUNDLE_SEARCHTERM". The search link probably puts its query under "KEY_BUNDLE_EXPLORE_PARAMETER_QUERY", and I need to confirm that in DeepLinkUtils. Even with the term read, MainActivity only navigates to the tab and never runs the search. I could rename the key where the link is built, but other callers may rely on either key, so it is less risky for readSearchExtras to accept both. Because the new key is read second, it wins if both are present; that seems right for a link. In MainActivity, after navigating, I look up the fragment by its tag and, only if it is an ExploreFragmentV2, call collapseAllRunSearch. The safe cast means other tabs such as favorites or deals behave as before. One open question is whether the fragment is already attached when findFragmentByTag runs right after navigate. The test has to prove that it is.

The main risk is that a link opens its screen twice, or opens extra screens, because both the entry activity and MainActivity act on it. So the test should count what MainActivity starts, not just check that the right screen eventually appears.

For the tests I want to send each link the way Android does. That means building a VIEW intent with the BROWSABLE category, resolving it through the package manager against the manifest, and starting whichever activity it names. Then I idle until that activity starts MainActivity, set MainActivity up with that intent, and collect everything it starts. Testing through the real manifest also checks that the intent filters cover each path.

The checks are these. A favorite link shows FavoritesFragment and starts nothing else. location/9001 starts BusinessDetailsActivity, whose header shows the business name. A deals link shows DealsFragment. A search link with q=massage yields a MainActivity whose screen includes the term and a matching business; for this one I first set a last location query and a saved searched location so the search has somewhere to run. A settings link opens SettingsActivity, which shows the sign-out button. For gift cards, location/9001/giftcards should start exactly BusinessDetailsActivity and GiftCardPickerActivity, and the picker's list should show that business's card. Comparing the sorted class names pins the "once each" part.